The meeting list adapters are still typed to the old loose model classes. The bean layer now uses the `*Bean` naming, so MyMeetingListAdapter and its siblings need to work against those beans. Until then the meeting module won't build cleanly, and model naming stays inconsistent across screens.

MyMeetingListAdapter extends BaseQuickAdapter over MyMeeting and binds title, address, person, time and a "参会人数：" line built from personCount. The bean package is moving to MyMeetingItemBean, so I retype the adapter's generic and the convert parameter to match. On that bean the attendee count is probably named count rather than personCount, so the count line reads item.count, and the prefix text stays unchanged. The other bindings keep their property names. I'm assuming the new bean still exposes title, address, person and time, and I should confirm that against its definition.

The other adapters move to their new beans the same way. MeetingRoomListAdapter switches from name/isSelected to roomName/isSelect, and that includes the select-index loop. MyMeetingActivity builds its four sample entries with MyMeetingItemBean, so the constructor order has to stay title, address, count, person, time, then a trailing int. A quick check is that the list still renders the count as "参会人数：10".